NavigationUtils is hard to read and maintain because it names its dependencies through short, unclear identifiers. Its base type, event hook types, listener wrappers, descriptor type and their members all use these names, and so does the resource import. The same problem runs through neighbouring utility and callback classes. The helper should be written against the real library APIs it relies on: the Crashlytics stack-trace trimming contract, FastAdapter event hooks and kotlinx serialization descriptors. It should also use the app's real resource class. Behaviour must stay the same, so that hashing, listener binding order and stack-trace trimming keep giving the same results.

Today `NavigationUtils` implements `u1.a_2` and overrides a method called `a` that collapses repeated blocks of stack frames, keeping at most ten consecutive copies of each block. `bindListener` is an extension on `a2.c_2` that switches over four subtypes and wraps the holder in `b2.*` objects. `bindListeners` calls `a` then `b` on each spec. `descriptorHashCode` works on `E3.e_2` through `a()`, `d()` and `f(i)`. None of these names say what they are, so every reader has to work the meaning out by hand. The sibling helpers have the same problem, for example the Koin context lookup and the Rx drain helpers in `StreamHelpers`.

The roles are clear from how each one is used. The trimming method takes and returns an array of `StackTraceElement`, which matches Crashlytics' `StackTraceTrimmingStrategy.getTrimmedStackTrace`. The four-way switch on hooks matches FastAdapter's `ClickEventHook`, `LongClickEventHook`, `TouchEventHook` and `CustomEventHook`. The hash routine reads a name, an element count and per-index element descriptors, which is `SerialDescriptor.serialName`, `elementsCount` and `getElementDescriptor`. So I type everything against those APIs instead of adding local wrappers, since wrappers would only add another layer to look through. The listener wrappers map to the project's `recycler.listeners` classes. The custom-hook branch calls `attachEvent(view, holder)`, and the bind calls become `onBind` and `onBindMany`. `enumEntries` can simply return `entries.asList()` as a `List<E>`, which is a fixed-size view backed by the array. I still need to check whether callers relied on anything beyond `List`.

The behaviour has to stay the same. In `descriptorHashCode` I keep the seed: the name hash times 31 plus the content hash of the type parameters. I keep the count-down loop that visits indices 0 to `elementsCount - 1` in ascending order, the null-as-0 rule and the multiplier of 31 at every step. `serialName` is probably non-null, so the safe call becomes redundant, but I leave it in rather than touch the arithmetic. The trimming body does not change apart from the override name, which has to match the interface exactly or the object will not compile.

Some signatures get stricter. `holder` in `bindListener` and `bindListeners` becomes a non-null `RecyclerView.ViewHolder`, because the listener constructors and hook callbacks probably expect a non-null holder. Any caller that passes null needs a look. I also rename the `@JvmField` `counter` to `count`. Because it is a JVM field, Java callers reach it by name, so every reference must be updated. The `R` import moves to `com.telnetro.reader.R`, and I need to confirm that `titleResId` resolves there.

In the `NavigationItem` construction I stop passing `title = null` and `children = null`. That is only correct if the constructor defaults both to null, so I must check the `NavigationItem` declaration before relying on it. The root entry should still get id 0 and level 0 as before. The related files such as `StreamHelpers`, `MultiCallback` and the callbacks class need the same treatment, so the whole set compiles together.

Tests should pin down four things. First, `descriptorHashCode` should return the same value as before for a fixed descriptor with several elements, including one whose kind hash matters. Second, `bindListeners` should call `onBind` before `onBindMany` for each hook, in list order, with the same holder. Third, `bindListener` should attach a click, long-click or touch listener, or call `attachEvent`, according to the hook type. Fourth, `getTrimmedStackTrace` should keep at most ten consecutive copies of a repeated block and leave a non-repeating trace unchanged.